The main screen's check for a pending sponsored-app reward (premium state 2) is written as if it handled stored localities, and its comments describe a locality picker. That is wrong and makes the reward flow hard to follow or change. The wanted outcome: the check reads and is documented as what it is, handling a pending reward, and behaves exactly as it does now.

In checkPremiumStatus, state 2 calls checkLocalSettings. That method takes the clicked sponsored package from getStoredLocalityNames and behaves as follows. If there is none, it stores -1 through setStoredLocalityIndex, which ends the pending state. If findMatchingLocality finds the app, it saves it with saveLocality and calls resetLocalityDialog, which shows the final-step dialog. If there is no match, it calls showLocalityPicker, which is only a pass-through to showUpgradeDialog with PremiumUpgradeDialog.upgradeCode, the free-upgrade panel. I am removing that kind of alias from AppUtils, along with showDialog, showLocationDialog, getStoredLocation and similar ones. So this caller has to use the real helpers: setAdClickType, saveClickedPackage and showUpgradeDialog. The same goes for the other callers, such as the settings screen and the expiry-dialog OK listener, which are changing too. Any remaining users of the removed names still need a look.

I am leaving getStoredLocalityNames, findMatchingLocality and resetLocalityDialog alone for now to keep the scope small. Their documentation already describes the reward flow. I am also rewriting both method comments so they match what the code does. A test should pin down two cases in state 2: with no clicked package the ad-click type becomes -1, and an unmatched package opens the upgrade dialog on the free-upgrade panel.